Across the Compose UI code, every read of the color scheme or typography from the composition is wrapped in an explicit cast to `ColorScheme` or `Typography`. The casts are noise that repeats at dozens of call sites and hides what each call does. The reads should drop the casts while keeping exactly the same colors and behavior.

Today, in the camera icon content, `onSurfaceVariant` receives `(ColorScheme) composer.consume(getLocalColorScheme())`. The same pattern shows up elsewhere. `getSwitchThumbColor`, `getSwitchTrackColor` and `surface` all take a cast ColorScheme, and the text style calls read `getBodyLarge` and `getBodyMedium` from a cast Typography. The cast only restates a type that the composition local already carries. I want to remove it everywhere so the calls read directly.

This only compiles if `consume` gives back the local's type parameter, not `Object`. I still need to check the `Composer` type used here before relying on that. If it does return `Object`, the casts have to stay, or consume needs a typed signature. This is a sweep across many files, not just this one, and the `ColorScheme` and `Typography` imports may become unused in places. Nothing at runtime should change: the same local is consumed, the same colors are passed, and the changed flags stay the same. A compile check plus a screenshot or UI test showing unchanged colors is enough.